The fragment code uses vague names that make it hard to read. In the rebate apply screen, the method that submits a rebate is named `apply`. That name says nothing specific and reads like Kotlin's standard `apply` scope function. Its wait dialog is a one-letter `d`. These should be renamed to say what they are. Nothing the user sees or does should change.

In RebateApplyFragment, tapping a list item opens a confirm dialog. Its tv_confirm handler calls `apply(item, dialog)` when `checkClick()` returns false. That private method shows a `WaitDialog` held in a local named `d` and calls `NetUtil.getInstance().applyRebate`. It dismisses `d` in both `onSuccess` and `onFail`. It leaves the confirm dialog open unless `response.a == 1`. Calling the method `apply` is confusing inside lambdas, where the scope function is common. The short `d` also sits next to a separate `dialog` parameter, so the two dialogs are easy to mix up.

I'm renaming the method to `applyRebate` to match the NetUtil call it wraps, and `d` to `waitDialog`. The method is private, so the one call site in the item-click handler is the only thing that has to follow. The other fragments get the same naming cleanup alongside this, along with removal of redundant casts and `!!`. The retry behaviour on a non-1 code and the dismiss on both paths must stay exactly as they are. A test or manual check should confirm that confirm still submits, the wait dialog closes on success and on failure, and the confirm dialog stays open when the code isn't 1.